The cached view lookup in this fragment uses opaque names: its parameter is `n2`, and a temporary is `view2`. Anyone reading or debugging it has to work out what they mean. The names should say what they hold, with no change in behaviour.

`findViewCached` creates the `_$_findViewCache` map lazily. It looks up the integer view id, and on a miss it gets the fragment's root via `getView()`. If there is no view yet it returns null without caching, as the doc comment promises. Otherwise it calls `findViewById`, stores the result under the id and returns it. The logic is fine, but `n2` hides that the argument is a view id, and `view2` hides that it is the freshly found child view. I will rename them to `id` and `found` and leave the control flow and the chained assignment as they are, since reshaping the method is outside this cleanup.

A sibling helper, `buildTracks$default`, gets a similar rename of its trailing `Object` parameter. That parameter has an unclear name too. Callers are unaffected because Java parameter names are not part of the call site. A test should still confirm cache hits, the uncached null before view creation, and a re-lookup afterwards.